LabelDrawable.draw builds the same rectangle from the drawable's bounds twice on every frame: once for the offscreen layer and once for the rounded background. Drawing should allocate less and use one rectangle for both, without changing what the label looks like.

Right now draw() reads getBounds() and then calls new RectF(bounds) twice. The first copy goes to canvas.saveLayer and the second to canvas.drawRoundRect with the fill paint. Both copies come from the same Rect and nothing changes bounds in between, so they always hold the same values. The second allocation is pure waste, and draw() can run every frame. It also repeats the same expression, which leaves room for the layer area and the background shape to drift apart if someone later edits only one of them.

I'll build one RectF from bounds, keep it in a local, and pass it to both calls. The radius and text sizing logic below stays as it is. I could go further and cache the RectF in a field, but that brings in state that has to be kept in step with bounds changes, and one allocation per draw is a fair trade for now. Nothing else needs to change. A test would check that the rendered output is the same as before for a few bounds sizes, including non-square ones.